On the sample-upload screen, tapping "take photo" in the popup should ask for camera permission and, once it is granted, open the camera so the user can shoot a square, cropped picture for the node. Today the click handler relies on a permission callback that the activity does not define in a usable way, so this screen does not build or behave reliably. When camera access is granted, the camera should open with 1:1 cropping at 400×400. When it is refused, the user should see the "禁止应用摄像头授权" toast. This matters because photo capture is how samples are submitted.

Right now the "take photo" click in NodeStateUpSampleActivity dismisses linesPopupWindows and calls MPermissionHelper.initCameraPermission, passing `new NodeStateUpSampleActivity$1(NodeStateUpSampleActivity.this)`. The name of that listener is unclear, and it probably does not resolve to any class this source declares. The comment beside the call says the camera opens only from the permission callback after the grant, but nothing here holds that callback. So I need a real listener class inside the activity, and the click handler has to construct it.

I am making it a private static nested class that implements MPermissionHelper.MPermissionListener and takes the activity in its constructor. I prefer that to an anonymous inner class or a lambda because the callback needs an explicit activity reference for two things: starting the camera and showing the toast. A named class keeps that dependency visible and easy to test. I am keeping the field as `this$0`. The name is unusual, but it is package-private and harmless.

In onSucceed I walk through successNames and act only on entries equal to Manifest.permission.CAMERA. For each one I build an ISCameraConfig with needCrop(true) and cropSize(1, 1, 400, 400), then call ISNav.getInstance().toCameraActivity with the activity and Constant.REQUEST_CAMERA_CODE. Other permission names are ignored. In onFailed I do the same loop over failNames and show "禁止应用摄像头授权" as a short toast for each CAMERA entry, while other failures pass silently. One edge case: if the helper ever reported CAMERA twice, the camera would launch twice or the toast would show twice. I am accepting that and not de-duplicating, but it is worth knowing. The file also needs imports for android.Manifest and ISCameraConfig. onActivityResult still forwards to super for every result, and I should confirm it handles REQUEST_CAMERA_CODE so the captured image is actually used.

A test should check several things. Granting CAMERA triggers exactly one toCameraActivity call with REQUEST_CAMERA_CODE and a config that has cropping on at 1:1 and 400×400. A success list without CAMERA launches nothing. A failure list containing CAMERA shows the toast, and one without CAMERA shows nothing. Finally, tapping "take photo" dismisses the popup before the permission request is made.